The screen for adding a homestay address has several faults. Opening it from a building with a saved address shows that address, but the detail-address button still demands a district pick first, and the saved coordinates and adcode are never carried over. A district result that comes back without a district crashes the screen. After choosing a detailed address, the map moves, but saving still stores the district centre. Changing the point on the modify screen does not move the marker on the map. Saved addresses should hold the point the user actually chose, and none of these flows should crash.

At present, the mFromCode 1001 path reads the Buildding from the intent. When isAddSourceAddress() is true, it fills mProvince, mCity and mDistrict, the text views and the house number, then calls locationSearch(). It never creates mHomestayAddress or sets isEditDistrict, and the existing comment admits that the detail button therefore needs a district pick first. Even after that pick, the address object carries the district centre, not the building's stored point. Buildding has setters for lat, lng and adcode but no getters, so I add getAdcode, getLat and getLng there. In this path I create the HomestayAddress, set isEditDistrict, and copy province, city, district, lng, lat, adcode, address and housenum from the building.

The district result handler logs districtItem.getName() before its own null check. A result without "homestay_bed" throws before the check can run. Both branches after that also call districtItem.getAdcode() and getCenter() without a guard. I move the log inside the null check and wrap the three coordinate and adcode setters in each branch with the same check. With that, a missing district still updates province, city and district text but leaves the earlier coordinates alone. I keep the existing behaviour that a real district pick resets the point to the district centre, and I update the comment to say it applies only when a district comes back.

The deeper problem is the detail-address flow. It sets the address text and calls locationSearch(). onGeocodeSearched then takes the first candidate, moves the camera, the marker and mLatLonPoint, but never writes the point into mHomestayAddress. Writing every geocode result into the address is not right, though. The building path also calls locationSearch() during setup, and there I want the building's stored lat and lng to win. So I add a boolean that the detail-address result sets just before locationSearch(). The geocode callback, only when that boolean is set and the address exists, clears it and then copies lat and lng into mHomestayAddress. The setup search leaves the boolean false, so it does not overwrite the building's saved point.

On the modify-point result, markerOption is only created in addMarkersToMap after the first location fix, so calling position() on it can fail if no fix has happened. Changing the options also never moves a marker that is already on the map. I null-guard markerOption and call geoMarker.setPosition with the new LatLng so the visible marker actually moves. geoMarker is probably created when the map is set up. I still need to check that it always exists by the time this result arrives, because otherwise this line trades one failure for another.

Nothing else in the file needs to change for this. The save path, checkInput() and the detail button's existing condition on mHomestayAddress should simply benefit from the object now existing in the building case. That reliance still needs a look to be sure.

Tests should cover four cases. Opening from a building with a saved address should enable the detail button without a district pick, and saving should keep the building's lat, lng and adcode. A district result lacking "homestay_bed" should not crash and should leave the earlier coordinates in place. Picking a detailed address should make the saved lat and lng equal the geocoded first candidate, not the district centre. The modify-point result should move the on-map marker and update the address coordinates.